The bean classes in the childbean package have meaningless names such as PQTThanatismDemonopolizeMaidenlyBean. That makes adapters and holders hard to read and to maintain. The gift income detail list and its siblings should use bean names that say what each row holds.

GiftIncomeDetailAdapter keeps a final list of PQTThanatismDemonopolizeMaidenlyBean and takes the same type in setData, which clears the list, copies the argument in and calls notifyDataSetChanged. The name says nothing about the row. GiftIncomeDetailHolder reads header image, nick name, recipient and total from it for a gift-income entry, so IncomeDetailBean fits. The same bean is the element type of the data list in PQTRegulariseNorwegianTaylorBean, and that getter and setter have to move with it. Other adapters get the same treatment with their own beans: AccountDetailBean, AttentionUserBean, OrderBean, GuardBean, and so on.

I am only renaming the type, not wrapping or aliasing it. The class is referenced by import in a handful of files, and a clean rename keeps a single name in the codebase. Behaviour stays the same: setData still clears before copying, so a null list still throws. Any serialization that depends on the class name probably needs a look. A compile of every adapter, holder and page that references these beans is the main check.